The animation builders are written against an animator type and methods whose names (j_2, j_2.E, a_2 and similar) are unclear, so callers cannot tell what they are using. The builders should expose the NineOldAndroids ValueAnimator API under its real names, so the code is readable and callers can use it with confidence.

FloatAnimatorBuilder currently imports e.k.a.j_2, builds its animator with j_2.E(values) in create, and returns a fresh j_2 from createAnimator. The javadoc points at j_2#E(float...), which tells a reader nothing. As far as I can tell this is ValueAnimator.ofFloat and a plain ValueAnimator from com.nineoldandroids, so I switch the import, the createAnimator return type, the create factory and the @see and comment text to ValueAnimator and ofFloat. The choice is to name the real library type directly rather than wrap or alias the unclear one.

This cannot happen in one file alone. AnimatorBuilder declares createAnimator abstract with the animator type, so its field, setAnimator, getAnimator and every delegating call (listeners, start delay, interpolator, repeat count, start) have to move to ValueAnimator together. getDuration should then return long to match ValueAnimator.getDuration, which means any caller that stores the result as an int probably needs a look. A Robolectric test should check two things. First, create(0f, 10f) with a 100 ms duration runs through to 10 once the main looper is idled, and getDuration reports 100. Second, an anonymous AnimatorBuilder subclass that never sets self is still rejected with IllegalStateException when a listener is added, probably through checkChild.